If the camera activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the returned photo is not handled correctly. Share can also come back enabled after recreation, when no stamped picture exists. If the cropped picture has disappeared by the time the activity comes back, the user gets a broken state and no feedback. After recreation the photo should still flow on to cropping, Share should stay off, and a missing crop should give the usual "Error try again" toast.

Right now photoFile lives only in a field. The camera writes into it and onActivityResult decodes it later, but onSaveInstanceState does not store it. A recreation while the camera is open loses it, so the result cannot be passed on to the crop step. shareButton.setEnabled(false) runs only inside the savedInstanceState == null branch, so a recreated activity never disables Share. On recreation I restore cameraUri and call stampLocationOnImage. If that file has been deleted, background stays null, and the comment says this only yields an icon size of 0. The code then keeps going with a 0-sized image and gives the user no feedback. I also see Log.e(..., ex.getMessage()) here and Log.d in LocationDialog. A null message would probably make those logging calls throw inside the catch, so I wrap them in String.valueOf.

The fix has four parts. I save photoFile as a Serializable and restore it next to cameraUri. I move the Share disable so it runs before the fresh-start branch, which means it happens on every create. In the stamping code I return early with the "Error try again" toast when background is null. The test should launch, get a location fix, tap capture, and recreate. It then checks that Share is disabled and that answering the camera starts request 203. It also needs a second case: crop, delete cropped.jpg from the cache directory, and recreate. That case should show the toast and leave Share disabled.